Several parameter and local variable names in MainCanvas say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. The image loader's arguments are named as if they were dimensions but are passed straight through as a byte offset and length into the image data. The list-drawing helpers call their alignment argument a "direction", the header helper uses meaningless numbered names, and the save/load loops use a cryptic name for each piece. I want these names to describe their actual meaning, with no change in behaviour.

In MainCanvas, loadSizedImage takes two ints called width and height and passes them straight to Image.createImage(imageData, width, height). That overload of createImage takes a byte array, an offset and a length, so the values are really a position and a byte count within the buffer loaded for the given index. The names suggest pixel dimensions. Anyone reading a call site or the two diagnostic printlns ("loadImage2: ... | ...") would think they are looking at a size when it is a slice of the file data. I want to rename them to offset and length and use the new names in the createImage call and in both messages. The message format stays the same, so the printed output does not change at all.

drawList and drawListWithOffset take a parameter called direction. It is only used as Graphics.TOP | (0xd & direction), passed as the anchor argument of the item's draw call. Masking with 0xd keeps the horizontal anchor bits and removes anything vertical, so the value is an anchor, not a direction. Calling it anchor matches the MIDP vocabulary and avoids confusion with Piece.direction, which is a real orientation field used in the same file. That clash is a good reason not to leave it as it is.

setHeaderText(text1, text2) uses its first argument as the title label and wraps the second into body lines. Renaming them to title and text makes the roles plain at the declaration.

In the load and save routines, the loop variable for each Piece is called lg, which says nothing. I'll call it piece in both loops. The read and write order has to stay identical: x, y, direction, mirror, reversed, mode, width, height. Calling configure(mode), resetMove and commitMove after the reads also stays as it is. The persisted format must not shift.

I considered going further, such as renaming loadSizedImage itself or changing the "loadImage2" label in the log text. But callers elsewhere may depend on the method name, and the log text is harmless. This stays a rename of parameters and locals only, which needs no changes outside the method bodies. Parameter names are not part of the Java call signature, so other classes calling these methods are unaffected. drawList, drawListWithOffset and setHeaderText are private anyway. I need to check that none of the new names shadows a field used inside the same method. A field named piece or title, for example, would now be hidden. From what I can see, only listItems, titleLabel, imageData and similar fields are used in these bodies, so shadowing is probably not an issue, but I'll verify when compiling.

Because the bytecode behaviour should be identical, the useful checks are a clean compile and an unchanged round trip. A saved game written by the save path should reload with the same pieces, in the same positions and with the same attributes. Images loaded through loadSizedImage should decode exactly as before. List and header screens should render with the same alignment.